Row measure-policy helpers now live under a different holder than the one this code calls. The row-building code here still calls `RowLayouts.measurePolicy`, which no longer lines up with where those helpers are defined. It needs to call the current holder so the project builds consistently.

In this lambda, the row's measure policy comes from `RowLayouts.measurePolicy`. It is built with `Arrangement.spacedBy(padding)`, `Alignment.centerVertically`, the composer, and a changed-flags value of 48. The helpers are being moved to `RowPolicies`, and many call sites across the project are switching to it. These include `measurePolicy`, `rowMeasurePolicy` and `rowPolicy` callers in the listings, reviews, payment and label code. If this one call still points at `RowLayouts`, it probably stops resolving, or it ends up on a different holder from every other row.

The fix only changes the qualifier. I keep the method name `measurePolicy` and every argument the same, the 48 flag included, so the measure policy and the recomposition behaviour do not change. I am not adding a forwarding alias on `RowLayouts`, because the other files switch over directly. I still need to check the files I haven't covered for leftover `RowLayouts` references. A test should confirm the row still lays out with medium spacing and vertically centred children.